The callback lambda that feeds our lazy rows and columns and rebuilds navigation back-stack entries is written against types that do not match what the rest of the app uses. Its lazy-list cases cast to a `LazyItemContent` type, and its navigation case relies on a set of `navigation.*` wrapper types instead of the androidx navigation classes. The file needs to line up with the lazy-list scope and androidx navigation types used elsewhere so that it builds and links. List emission and navigation must behave exactly as they do today.

The class is a `Function1` that dispatches on a case index. Cases 1, 9, 10 and 11 receive the receiver of a `LazyRow` or `LazyColumn` block. Each casts it to `LazyItemContent`, null-checks it, and emits items. Case 9 emits, for every map entry in iteration order, a top spacer item, a sticky header with the letter, a bottom spacer item and then the section's rows. Case 10 emits a header item only when `parentItemValue` is non-null and always emits the list items. Further down, the navigation case takes a node and a back-stack entry. It asks a `NavigatorFactory` to navigate with a `NavOptionsArgs`. If the returned destination equals the node, it reuses the existing entry. Otherwise it merges default arguments and builds a fresh entry through `CacheManager.create`, using the controller's context, host lifecycle state and view model.

The problem is that these types don't agree with the rest of the app. The lazy scope object the compose callers pass in is of the type named `g_2` in package `D`, which is an unclear name. `LazyItemContent` is not what arrives, so the casts and the static `item`/`stickyHeader` helper calls point at the wrong class. The navigation side has the same mismatch. The `navigation.NavOptionsArgs`, `NavigatorFactory` and `NavigatorContext` types sit beside androidx's real `NavOptions`, `Navigator` and `NavigatorState`. The other classes involved use the real ones. Related files are being brought onto the same types in the same spirit, for example the lists helper and the barcode view-model type.

For the lazy-list cases I keep the local variable names and every argument exactly as they are. I only swap the receiver type and the static helper owner to `g_2`. That keeps emission order, the keys, the `ListLambda`/`OrdersListLambda` pairings and the composable group keys byte-for-byte unchanged. I considered keeping `LazyItemContent` as a thin adapter around `g_2`. I don't want an extra wrapper allocation per composition in list builders, and a cast to a wrapper would still fail at runtime.

For navigation I switch to `NavOptions` and `Navigator`. The androidx `navigate` takes a fourth parameter for navigator extras, and this path has none, so I pass null. Instead of reaching into a controller field through the old context object, I take the `NavigatorState` for the navigator. The state builds the entry itself with its controller's context, host lifecycle state and view model. That replaces the hand-assembled `CacheManager.create` call. I still need to confirm that `androidx.navigation.NavigatorStates.of` exists and returns the same state the controller attached. The old `getState()` accessor goes away, and a wrong state would build entries against the wrong controller. I also need to check whether `CacheManager` is still used elsewhere in this file before I touch its import.

Edge cases to preserve: a null node skips navigation entirely. A null result from `navigate` leaves `object` unset. Equality with the original node must still reuse `backStackEntry2` rather than creating a duplicate entry. Default arguments must still be merged via `addInDefaultArgs` on the navigated destination, not the original one. Passing null extras must not change how popping or launch-single-top options are applied. `NavOptions` should still carry those.

Tests should pin down three things. First, the exact sequence case 9 emits per section: spacer, sticky header, spacer, rows. Second, case 10 emitting its header only when the header string is non-null. Third, the navigation branch. When the navigator returns the same destination, the identical entry comes back. When it returns a different one, a new entry is produced with defaults merged and tied to the controller's lifecycle state and view model.